The TAN request path refers to a TanChallenge as an "account" in the alert module and in the request builder, and the builder's unused optional fields carry generic payment names. The naming should reflect what the objects really are, so readers stop mistaking challenges for bank accounts.

In createAlertIntent, the TanSheet resource is round-tripped through Gson into a TanChallenge stored in a variable called account. The code then checks validateForAuthMode against AuthMode.getAuthMode(bankCode) and passes the object to TanRequestBuilder.setAccount. The comment likewise speaks of the account failing to validate. Nothing there is an account, so I am renaming the local to challenge and updating the comment. I am also switching to a builder setter named setChallenge, so the call and the field read the same way. Behaviour stays as it is: the method still returns null when validation fails.

The builder has to change alongside. Its field and setter become challenge and setChallenge. The never-set fields recipient, reference, amount, fee, currency and timestamp are renamed to gvId, recipientBank, advanceInterest, provisionalOrderValue, validUntil and validUntilDate. build() passes them to OrderReservation in the same positions, so their types line up with the existing constructor. The class comment should list the new names. Any other callers of setAccount probably exist and need a look. A test should check that build() still puts the challenge and alertConfig in the expected slots and leaves the other fields null.